After the My Course screen is recreated, for example after a configuration change or process restore, the tabs come back empty. The fragment the pager restores shows nothing, while the freshly built fragments the activity loads never appear. Each tab should show its own course list again after recreation.

Right now initFragment always builds a new MycourseFragment(i) for every tab and puts it in fragmentList. When the activity is recreated, the fragment manager restores the old fragments, and the ViewPager's FragmentPagerAdapter probably reuses them through its "android:switcher:<pagerId>:<position>" tags instead of asking the adapter for new ones. So the fragments on screen are the restored ones, and the new ones in fragmentList are never attached. Whatever the activity does with that list probably lands on fragments nobody sees.

The fix is to look up each tab's restored fragment by that tag, using R.id.mycrouse_viewpager, and reuse it when it exists. A new MycourseFragment(i) is created only when no fragment is found. This only works because MycourseFragment now has a no-arg constructor and reads type from its arguments in onCreateView, so restored instances know their tab. The cast to MycourseFragment assumes nothing else is stored under those tags. A test should recreate the activity and check that the first tab's list fills with data.